Web pages that call the bridge's "open scan" or "open signature" actions get no response, because those handlers are still parked as pending and never registered. Pages that need to scan a code or collect a handwritten signature therefore cannot do so. Both actions should be registered with the bridge, so a page gets a scan result back, and a signature image or chosen image path back, or a clear failure when the user cancels.

Right now the registration helper lists HANDLER_OPEN_SCAN in two places and HANDLER_OPEN_SIGNATURE in one, but all three calls are commented out as "pending". So when the bridge receives those method names, no handler is bound, and the page's callback probably never fires. The signature side now has a real OpenSignatureBridgeHandler. It opens the signature screen through SignatureHelper and answers with absolutePath and resultType, or with errorResponse("签名取消") when the user cancels. I only need to activate the registrations against the singleton INSTANCE objects. The pay handlers stay pending; that is separate work.

HANDLER_OPEN_SCAN appears twice, once under "打开扫描" and once under "打开扫码". I am enabling both, which keeps the file's current layout. Both bind the same ScanBridgeHandler.INSTANCE, so if registerHandler simply replaces a map entry, the second call is a no-op. How Bridge treats a duplicate key still needs a look; if it throws or chains handlers, one call should go. The fragment separately registers HANDLER_WEB_SCAN, which launches ScanCaptureActivity and gets the result through onActivityResult. That key should stay distinct from HANDLER_OPEN_SCAN so neither overrides the other.

Tests should pin down three things. Dispatching each bridge name reaches the matching handler. A completed signature returns both fields. A cancel produces the error response.